Every FTP executer carries its own copy of the same private routine for closing the FTP connection: skip it if there is none, close it, ignore any close error. I want that close behaviour to live in one shared place so the copies cannot drift apart.

In this upload executer, `closeFtp` checks `ftp` for null, calls `closeServer`, swallows any `IOException`, and sets `ftp` to null. It is called from the login catch block and from the `finally` of the upload. The other executers (QT, SO, Acc, Dwf, employee-record and more) have nearly identical copies. Some add a comment, some return early, and only this one also clears the field. I will route all of them through one null-safe, exception-swallowing `FTPUtil.closeServer(ftp)`, not keep a private method per class.

Resetting the field is specific to this class, so I keep `ftp = null` in the `finally` here and leave it out of the shared helper. The login failure path will no longer null the field. That is probably harmless because a `BizException` is thrown right after, but it is worth a look. I also need to check whether `java.io.IOException` is still used here, as it was not in the classes where it goes. A test should pin down three things: closing a null `ftp` does nothing, a failing close does not escape, and `ftp` is null after the upload runs.